The login screen tests have no coverage for returning players. When someone has already registered or logged in and opens the login screen again, the SDK should show the saved-account dialog, count down, and then log that account back in with the saved token. Nothing checks this today. The existing assertions are also fragile: they take the first fragment in the manager's list as the visible screen. Once a dialog fragment is also attached, that guess can fail. I want the tests to check the screen the player actually sees, and to cover the saved-login path from start to finish.

Today every screen check in HWLoginActivityTest reads getSupportFragmentManager().getFragments().get(0) and asserts its type, such as LoginFragment or GuestTipsFragment. That works only while the activity holds a single fragment. The saved-account flow attaches a dialog fragment under the tag "account_dialog" alongside whatever sits in the content container. After that, "the first fragment in the list" no longer reliably means "the page on screen". Fragment list order is an implementation detail and the wrong thing for tests to depend on.

My plan is to route these checks through one helper on the shared rig, LoginRig.shown(screen), and use it everywhere the tests ask what is displayed. Patching each index by hand would break again the next time a screen adds an overlay. I expect the helper to resolve the fragment in the activity's container, probably via findFragmentById on the container id, since the new dialog tests already compare against activity.containerId. That helper still needs to exist on LoginRig with that meaning. The new fragment-level test classes for the account dialog, agreement and update screens can then share it. The guest-tips test, which flips between GuestTipsFragment and LoginFragment and then checks LoginFragment after logout, should keep asserting exactly what it does now, only through the helper.

For the new end-to-end test I don't want to seed a fake session by hand. I'll create the saved account the way a player would: open the login screen, type "player02" and "secret2" into usernameInput and passwordInput, tap registerLabel, and wait until the callback has one state. Opening the login screen a second time should then find an AccountDialogFragment under the "account_dialog" tag. Here I look it up by tag rather than through the helper, because it is a dialog and not the container page. I then wait for a second callback state and check that users.get(1) carries the user name "player02". That proves the account that comes back is the saved one and not some other login.

The test has to cover the whole path, so it also asserts that StubServer recorded a request to "/v1/user/autoLogin". That ties the second login to the saved-token endpoint and not to a fresh password login. The test ends by waiting for the activity to finish. The countdown runs on the main looper, so the callback and finish steps use waitFor instead of a one-shot assertion. The tap-to-switch branch of the dialog belongs in the dedicated dialog test, not here.

This test needs assertNotNull and the AccountDialogFragment import. The other existing tests should pass unchanged apart from the helper swap, which is the point of making it.